Several list tests are unreliable. After a pull-to-refresh, a load-more or a tab switch, they wait only until the item count or the visible text first matches, then go on. A late page or a stale tab's response can still change the list afterwards. The checks should pass only once the list has stopped changing, so results stay repeatable.

In the circle tests, after `autoRefresh()` and `autoLoadMore()` on the `SmartRefreshLayout`, I call `await` until `list.getAdapter().getItemCount()` equals 10 and then 12. The comment list gets the same treatment, waiting for 11. `await` probably returns the moment its predicate first holds. But these refresh and load-more calls, like the tab selections in the mine and supply tests, can start more than one request, and the responses can arrive in any order. The count can reach 10 briefly and then change again when another page lands. The test then either moves on too early or leaves a request running into the next step, for example the removal of the added circles from `backend.db`.

My plan is a stricter wait, `settle`, in the shared test base. It should require the predicate to be true and to stay true once the pending work has drained, not just be true at one moment. I use it only after refresh, load-more or tab switches. Plain `await` stays where a single load is expected, such as the initial detail load that checks for "编辑" and 10 comments. The same kind of cross-test leakage probably explains clearing the cached user type on sign-in, which is part of the same effort. A good test is that the 12-item load-more check fails if an extra page arrives after the count first matches.